The pick-up history's filter screen is only a blank layout: it has no vehicle-type suggestions, no required date, and no way back to the list. It should behave like the service inbox filter, but Apply should return the user to the pick-up history instead of the service inbox.

Today Filter_order_inbox builds the full filter UI, with vehicle-type suggestions and a required date. Its inbox() method always replaces home_framelayout with a new Services_Inbox and adds that to the back stack. Filter_Spare_Part is a plain Fragment that only inflates filter_spare_part, so the pick-up history gets none of that behaviour. I could copy the filter code into Filter_Spare_Part or pass the destination in through arguments. A cleaner route is to keep one implementation and make the return target a protected factory method, result(). By default it gives a new Services_Inbox, so the service inbox behaves as before, and Filter_Spare_Part extends Filter_order_inbox and overrides result() to give a PickupHistory_TabView.

result() must hand back a fresh instance on every call, because the fragment is being committed again each time. Filter_Spare_Part now uses the shared filter layout, so the filter_spare_part layout is probably no longer needed, but that still needs checking. The class comment should describe a generic order list. A Robolectric test should open the pick-up filter, confirm the date is still required, and confirm that applying lands on PickupHistory_TabView, not Services_Inbox.